The object passed through LazyListSection's `callback` field is typed as `ActionCallback7`, even though what flows through it is a focus requester. The wanted outcome is that this field and constructor parameter carry the correct `FocusRequester` type. That keeps LazyListSection consistent with the other components that hand the same object along.

LazyListSection holds a `callback` field typed `ActionCallback7` and takes it through its constructor alongside items, decoder, state, scope, onAction, snapshotList, counter and secondaryState. The same value is retyped elsewhere. In ItemListBuilder, MainControlsKt, ItemListContent3, PagedListContent, MediaRowContent and ComposableArgs, the parameter moves from `ActionCallback7` to `FocusRequester`, and ContentLambda7 now casts to `FocusRequester` before calling `drawHomeRow`. If LazyListSection keeps the old type, it probably no longer lines up with whoever builds it, so the constructor and field have to follow.

I only change the declared type. I keep the name `callback`, even though it is unclear for a focus requester, so that uses inside the class stay untouched. I still need to look at how the class body uses `callback` and make sure nothing calls an `ActionCallback7`-only method on it. I also need to update the sites that construct LazyListSection. A test should build the section with a `FocusRequester` and check that the field holds it, including the case where it is null, if null is allowed.